Across the screens, widths of choosers, value fields and buttons are padded with a value read from a field called `statusBarHeight`. It is used purely as extra horizontal room on wider displays, yet its name says it is a vertical measurement of the status bar. Anyone reading or tuning a layout is misled about what the number means and why it is added to widths, sometimes twice. The field and every place that reads it should carry a name that says what it is: extra width for layout. What appears on screen must not change.

In the group-buy screen, every sized widget is built from a fixed base plus the app's `statusBarHeight`. The type chooser's box width is 90 plus it. The "发起合买" button value is 10 plus it twice. The 倍投, 提成, 认购数 and 保底数 fields are 50 plus it. The 宣言, 分为 and 保密 items are 120 plus it twice. The amount field is 60 plus it. Nothing in these uses involves the status bar or any vertical measure. The value only widens things on screens with more horizontal room.

The same pattern appears in the recharge page, the bank card page, and both bet panels. In the bet panels it also offsets drawing positions: the deadline string is drawn at x + 75 plus twice the value plus 10, and the reroll or pick button is painted at x + 110 plus the value. So the field is a horizontal layout allowance that happens to carry a misleading name. That misleading name is the whole problem. Arithmetic like 120 + statusBarHeight + statusBarHeight reads as a bug to anyone meeting it fresh, even though it is intended.

I am going to rename the field to `extraWidth` at its declaration and at every read. I considered adding a second field with the new name and leaving the old one in place, perhaps as an alias. That would leave two names for one quantity that could drift apart, and the misleading name would stay available. I also considered wrapping the value in a helper method. That adds nothing over a plainly named field, because every caller just adds it to a constant. A straight rename keeps each expression's shape identical, so I can change each read mechanically without touching the constants or multipliers.

The reads go through several receivers: `app` in the screens, `host` in BetPanel, and `this.view` in BetPanel2. Each of these probably refers to the same application or canvas class, but I still need to confirm where the field is declared and assigned. Whatever code computes its value stays as it is. Only the name changes. Any read I miss will fail to compile, which gives a complete checklist. I should also search the rest of the project for other readers beyond these five files.

The bank card page has a comment saying the amount width is "scaled by the status bar height". That comment is now stale and deserves a look. Leaving it as is would undercut the point of the rename, so I would reword it to describe extra width instead.

No behaviour should change. The value is the same number, and every expression keeps its base and its factor of one or two. The check that matters is a layout comparison. On a narrow device where the extra width is zero, and on a wider one where it is positive, each chooser box width, value width, and painted x position should come out exactly as before. That includes the group-buy list and create forms, the recharge and bank card amount fields, and the bet panel headers. Beyond that, a clean compile with no remaining references to the old name is the real guard.